The background device worker no longer fits the way the library now wires its dependencies. It still calls the old token fetch and the old `register` call with session figures, while configuration, the device service and the session helper are now reached differently. The helper may even be absent. Device registration from the worker should keep working against the current device API: token, locale, version, OS, location, associated IDs, tags and the sync flag. Otherwise devices silently stop being upserted.

Right now the worker reads the token through `ServiceLocator.config.fetchToken()` and assumes `ServiceLocator.sessionHelper` is always present. It then calls `ServiceLocator.service.register(...)` with version, OS, session count, duration, language, coordinates, last session date, associated IDs, initial tags and `syncData`. The locator now holds config and service behind `.value`, so I need to read them through it. The token comes from `authTokenHandler()` on the config value. The session helper is nullable, so the session lookups become safe calls rather than crashes.

The device call on the service value is `upsertDevice`. Its parameter set differs from `register`'s. It has no slots for session count, duration or last session, so those figures are gathered but no longer sent. I'll leave a short comment saying so rather than silently dropping them. It wants integers for the versions. `appSDK` comes from `Build.VERSION.SDK_INT`, so `toInt()` is fine there. `versionName` can be null or non-numeric, so I take the part before the first dot and use `toIntOrNull`, which turns "5.1" into 5 and anything unparseable into null. The token goes in as `label`. Tags map to `deviceTags`, the sync flag to `sendTagsInResponse`, and `pushToken`, `framework` and `notes` go in as null.

The existing `runCatching`/`fold` stays as it is, so any thrown failure still ends up in the worker's failure branch. A test should pin down a few things: that the major version and the integer OS version are passed, that tags, associated IDs and the sync flag are forwarded unchanged, and that a missing token or session helper does not prevent the call.